The upload screen can only be opened for a whole target, such as a task. When a task holds files for several items or file types, there is no way to open the screen showing only the pending uploads of one of them. Callers need to open it scoped to a task plus a specific item, such as the annex file type, and see only those rows. Plain task uploads must keep working as before.

Today FileUploadStartor.start takes the activity, a QueryType and a targetId. It packs the query type's index and the targetId into the extras and starts WeiMiFileUpload for a result with UPLOAD_REQ. initUI reads "queryType" and "targetId" back. That is enough for QueryType.TASK, but a task-and-item query needs a second key, and nothing carries it to the screen. I could squeeze the item into targetId with some separator. That is fragile, though, and every reader of targetId would have to parse it. A separate overload would leave old call sites alone, but it could hide which callers ought to be scoped. So I am adding a fourth argument, taskItemId, stored under its own "taskItemId" extra, and updating the doc comment to list it. Callers that do not scope pass null, as the existing task7 test now does.

The upload screen then has to read the new extra and, for TASK_AND_ITEM, query the holder by task and item together. I still need to check that part of initUI and the holder query. A null taskItemId has to leave the plain TASK path exactly as it is. The existing test already guards that: it still expects task7's row to reach state 1 and a POST to /docs/put/<fid>/. The new test saves a task8 annex file, opens the screen with TASK_AND_ITEM and the file's FTP, and checks that R.id.common_listView reports a count of 2 with that file as item 0.